When the app cache finish screen is destroyed, it swaps its junk-cleaning callback for a do-nothing placeholder object kept just for that purpose. That extra object is clutter. The screen should simply clear its callback on exit, with unchanged behaviour.

Today `onDestroy` in `AppCacheFinishActivity` checks whether `JunkManager.getInstance().callback` is still our own `mCallback`. If it is, it installs `IDLE_CALLBACK`, an empty `MyCallback` in the companion object whose `onSuccess(flag)`, `onSuccess()` and `onError` do nothing. That identity check is right: it stops us from clobbering a callback that some other screen has registered since. Only the replacement value is redundant, so I keep the check and pass null to `setCallback`. Then I drop `IDLE_CALLBACK` from the companion and leave `showResultTab` alone. This fits the general tidy-up of duplicated helpers happening elsewhere.

The risk is how `JunkManager` treats a null callback. I still need to look at every place it invokes the callback and confirm each one null-checks it first. Otherwise a scan finishing after this screen is gone would crash where the no-op used to absorb it. A test should finish a scan after the activity is destroyed and check that nothing is called and nothing throws. It should also check that a callback registered by another screen survives this screen's `onDestroy`.